When the Wi‑Fi speed test finishes, the upload and delay results are not trustworthy: nothing measures upload, and the delay does not reflect how long the test waited for data. Upload should read "--", and delay should be the real milliseconds from start to first data.

The existing test for the speed screen starts the test, posts two SpeedBean events, checks the dial, and then checks only the download result of "2500Kb/秒" and the reset button. The upload and delay text views are never checked, so whatever the activity writes there is unchecked. Probably they get placeholder or derived numbers, and I still need to look at the activity to confirm. No code path measures upload, so the honest display is "--". The only real latency I can observe is the time from pressing start to the first SpeedBean arriving, and I want delay to be exactly that.

In the test, I sleep 300 ms before posting the first event. After the run finishes, I assert that upload reads "--" and that delay ends in "毫秒" with an integer of at least 300. I use a lower bound instead of an exact value because wall-clock time varies between runs. Only the first event may start the delay clock. The second event must not reset it, so it should not shrink the delay.